The CardItemBinding class passes raw integer literals as resource IDs: the view-ID lookup entry and the color lookups for the title, right text and main title. These numbers only hold for one particular build of the generated R class. Any change to the resources can shift them, and then the binding silently resolves the wrong view or color, or fails at runtime. The binding should refer to the app's resources by name so that it stays correct when resources are added or reordered. This matches the rest of the binding classes.

Right now CardItemBinding registers the view at index 9 under the literal 2131231332 in sViewsWithIds. When the item is tinted, it resolves titleColor, rightTextColor and mainTitleColor from 2131034466, and otherwise from 2131034260. Those literals are frozen aapt IDs. They only line up with the real resources while the R class stays byte-for-byte the same. Other bindings are being moved to symbolic names in the same sweep. There, 2131034466 maps to R.color.white and 2131034260 to R.color.black, for example in RankBinding3 and ChatItemBinding2. That tells me which names to use here. The view ID becomes R.id.rl_nav_item.

In this file I'll write out the fully qualified tech.telbebex.livechat.app.R rather than add an import. An unqualified R could clash with another R visible in this package, and qualifying avoids that question. Some sibling files import the R class instead. Either form compiles to the same constants, so behaviour is unchanged: the same view slot and the same tinted/untinted color choice. dividerGone, badgeGone and the visibility logic are left alone.

I still need to confirm that rl_nav_item, white and black really exist in the app module's resources with those names. If one is missing, the build breaks, which is better than a silent wrong lookup. A test should inflate the card item in both the tinted and untinted states. It should assert that the title, subtitle and main title text colors equal the resolved white and black colors, and that the view at index 9 is the rl_nav_item view.